If the splash screen is left briefly and then resumed, it never opens the start screen, because the delayed task sees it as not running and backs out. A splash that is destroyed early, on rotation for one, still fires its delayed task later. Resuming should still lead to the start screen, and a destroyed splash should do nothing.

In SplashActivity, onCreate posts a delayed runnable through a fresh anonymous Handler for SPLASH_TIME_OUT (5000 ms). The runnable checks activityisrunning. onPause clears that flag, but nothing sets it back, so after any pause-then-resume the runnable takes the onBackPressed path instead of starting StartActivity. The anonymous Handler also leaves no way to cancel the task, so a splash destroyed early still runs it. My fix sets activityisrunning back to true in onResume. I keep the Handler in a field so that onDestroy can call removeCallbacksAndMessages(null). I choose that over adding an isFinishing/isDestroyed check inside the runnable, because cancelling the task at the source means a dead activity never acts at all.

The test needs two activities. The first is built through resume, paused and resumed again. The second goes all the way to destroy. I then idle the main looper for 5000 ms. The test should assert that the first activity starts StartActivity exactly once, with the next started activity null afterwards. It cannot show that the destroyed one triggers nothing, because that one was also paused, so its task would take the onBackPressed path anyway.